In the shop list, a campaign that hasn't started yet shows a live countdown. Each time the list refreshes and the row is bound again, another countdown starts while the old ones keep ticking and writing into the previous row's text views. Only the current row should count down.

Right now startCountdown builds a new CountdownTimer in a local variable and starts it. Nothing holds a reference to it, so nothing can stop it. Every bind of the activity row leaks a running timer that keeps updating the des and count views it was given. Those may belong to a row that has since been replaced. The comment even says it starts one new thread per call.

The setter caps the list at one activity, and each bind inflates the row anew. So a single adapter field holding the last timer is enough, and I cancel it before starting the next. I don't need a per-holder or per-view tag scheme. I'm relying on CountdownTimer exposing cancel(). The null check covers the first bind.

The test should bind the child view twice, clear the first row's count text, advance the main looper by a couple of seconds, and assert the first row stays empty.